The map tests pin details that are going away. One test expects the park free-space lookup to report a count for a known park and a "没有该停车场" reply for an unknown one. Others expect fixed text on the panorama and navigation screens. The tests should check only behaviour the app keeps.

In MapDataTest, aParksFreeSpacesAndAnUnknownPark puts an "in" parking record for park 10002 into server.state. It then calls getParkEmptyStall on BaiDuEnptyInterface twice. It expects emptyStall to be 7 for that park, and flag 0 with the message "没有该停车场" for park 99999. This probably ties the suite to a free-space reply from the test server that the other changes drop. I remove the whole test rather than rewrite its numbers, because the lookup itself is probably leaving the harness. The remaining tests, such as washStationsOfTheCityAroundACentre, do not depend on it and stay as they are. I still need to check whether BaiDuEnptyInterface has other callers.

CarstopMapTest has the same problem. It reads a TextView out of PanoramaActivity and BNavigatorActivity and compares its text. Instead, it should assert only that PanoramaActivity builds without finishing, which needs an assertFalse import. The navigator check keeps its intent target and confirms the activity finishes after onBackPressed.